The step list bottom sheet no longer builds. Its large menu items still pass `subtitle` and `isEnabled` to `MenuLargeItem`, but the bottom sheet component's current API names these parameters differently. The step menu should compile again and keep showing each step's subtitle and done-based enabled state.

`toStepMenuItem` maps a `StepEntity` to a `YmBottomSheetDialog.ContentItem.MenuLargeItem`. It sets an icon and a title. It passes `stepSubtitle(context)` as the secondary text and enables the item only when the status is `StepStatusEntity.DONE`. The left element is a fading check when the step is done and current, and a plain check otherwise. The content description combines the status, the title, the subtitle or an empty string, and whether the step is current. The component's constructor now expects `description` where `subtitle` was and `enabled` where `isEnabled` was. Alongside this, other UI code is moving from the SDK's `visible` extension to `setVisibleOrGone`, so this is probably part of a wider UI library move.

I'm only renaming the two named arguments and passing the same values. I'm not adding a wrapper or an adapter. A null subtitle should still be accepted by `description`, though that needs a look. I should search for other `MenuLargeItem` call sites that still use the old names. A test should check that a done step maps to an enabled item with its subtitle as the description, and that a step that isn't done maps to a disabled item.